The card-list token listener in the fragment still calls the network layer through unclear leftover names: a raw listener type, a result cast to an unclear class read through field `a`, a `getNeevApi()` accessor, and an `H(...)` call that is probably the enqueue. These do not match the Firebase and Retrofit types the rest of the network code now uses. The listener should fetch the industry list the same way the other token listeners do. Behavior stays the same: page 1, filter "all", nothing on failure.

Right now `CardListTokenListener` implements a raw `OnCompleteListener`. On a successful task it casts the result to `o.l.d.m.g`, reads field `a` as the token and requires it to be non-null. It then calls `getNeevApi().getPaginatedIndustriesData(token, 1, "all")` and passes the call to `.H(...)` with a callback cast to `a0.f`. The sibling listeners are being moved to `OnCompleteListener<GetTokenResult>`, `getToken()`, `getCardApiService()` (or `getApiService()` for the party list) and `enqueue` with `retrofit2.Callback`. This one has to follow, or it will call accessors and types that no longer line up.

So I make the listener generic over `GetTokenResult`, and `onComplete` takes `Task<GetTokenResult>`. The token comes from `getToken()`, still wrapped in `Objects.requireNonNull`, so a missing token throws as it does today. The call goes through `getCardApiService().getPaginatedIndustriesData`, and the response is typed as `SuperResponse<List<CardItem>>`. I keep the raw `Callback` cast, since `IndustryListResponseHandler`'s declared generic type probably still needs checking. A failed task is still ignored. A test should pin down page 1, filter "all", the token passed through, and no request when the task fails.